The order confirmation screen's activity (SureOrderList) keeps three fields with cryptic names: `sbe` for the submit-order result, `list` for the goods list view, and `adapterList` for its adapter. These names hide what each holds. `list` reads like a collection, not a view. `adapterList` reads like a list of adapters. `sbe` says nothing. Anyone reading the submit and payment flow has to keep looking back at the declarations. Please give these fields descriptive names so the code is easier to follow. Behaviour must not change at all.

The activity holds three private fields whose names don't say what they are. `sbe` is a `SubmitOrderEntity`. The background SUBMIT step fills it from `OrderListXML.submitOrderApi`, or with a fresh empty entity if that call throws. The UI step then reads its system status and status, and the pay click handler reads its order number. `list` is the `LinearLayoutForListView` found by `R.id.goods_list`, and it is set to vertical orientation. `adapterList` is the `GoodsListAdapter` built from `makeOrderInfo.getCartgGoods()` and attached to that view once the make-order status is 0.

The problem is readability only. `list` suggests a data collection when it is a layout widget. `adapterList` inverts the usual noun order and suggests a list of adapters. `sbe` is an abbreviation a reader has to decode from its declaration. The payment click handler copies `sbe.getOrderNo()` into `GroupUtil.orderId`, and that is a spot where a clear name helps whoever checks that the right order number is passed on.

I'll rename them to `submitOrderEntity`, `goodsListView` and `goodsAdapter`. `submitOrderEntity` matches the type name, which fits the style of `makeOrderInfo` and `mInvoiceMsg` nearby. `goodsListView` ties the field to its `goods_list` layout id and says it is a view. `goodsAdapter` pairs naturally with it. I'm not adding an `m` prefix even though `mInvoiceMsg` uses one. The other fields are mixed, and the plain descriptive form matches most of them.

All three fields are private, so no other class can refer to them, and every use sits in this activity. The uses are the declarations, the `findViewById` setup in initialisation, the SUBMIT branch of the background work, the INIT and SUBMIT branches of the UI update, and the pay click handler. Each must be renamed in the same pass or the class won't compile. The compiler will catch any I miss, so there is little risk of a half-finished rename. I'll leave everything else alone: the logic, the comments, the `getParent()` dialog call, and the first-item check for point products.

There are no edge cases in the usual sense, because control flow stays exactly the same. The try/catch fallback that sets an empty entity is unchanged, so a failed submit still reaches the UI branch with an entity whose status fields are whatever an empty `SubmitOrderEntity` holds. The existing comments on the pay path note that it reads only the first cart item and that the points flag is only ever set. Those stay as they are, because fixing them is outside this task.

No new behaviour needs a new test. The useful check is that the project still compiles and that the confirm-order screen still works end to end: it shows the goods list with its adapter, submits the order, handles a system status of 3 by going back to INIT with the notify dialog, and on pay passes the order number from the submit result into `GroupUtil.orderId`. Any existing UI or instrumentation coverage of this flow should pass unchanged.